The fake phone screen our Robolectric tests draw the wallpaper onto keeps only pixels. Because of that, no test can check which words a frame actually put on the glass. The flight clock work needs this: tests must confirm that the local time and the "T+" lapse appear while a flight is open and go away once it lands. Text is hard to assert from pixels alone.

Right now `Phone` returns a fresh plain `Canvas(bitmap)` from `lockCanvas()`, `lockCanvas(dirty)` and `lockHardwareCanvas()`, and it only counts posts. Text comes out as pixels and nothing more, so a test cannot ask "did it write T+01:35?". I could try matching glyphs in the bitmap, but that breaks easily with fonts and scale. It is simpler to record the strings where they enter the canvas. I'll add a private inner `Canvas` subclass over the same bitmap that overrides `drawText(String, x, y, Paint)`. It adds the string to a public `texts` list and then calls super, so the pixels stay exactly as before.

All three lock methods go through one helper that clears `texts` before handing out a new canvas, so the list holds only the last frame's words. That matters for checking that "T+" text disappears after landing. Only the `String` overload of `drawText` is captured. If the renderer uses the char-array or CharSequence overloads, those calls will be missed, which I should probably check. The new test should assert the local HH:mm string and "T+01:35" while the flight is open, and no "T+" entry once it has landed.